The top-up payment screen, and several bill payment screens next to it (Nesco prepaid, Paschimanchal gas, Jalalabad gas postpaid), look up their views through an id class called `R.id_2` instead of the standard `R.id`. This module should resolve its view ids the same way any Android module does, against its own layouts, so these fragments build and bind their widgets reliably. Right now the lookups depend on an id namespace of unclear origin, which makes the fragments fragile and confusing to maintain. Afterwards every view lookup should refer to the ordinary resource ids, and each screen should behave exactly as it does today.

Right now `TopUpPaymentFragment` finds every widget with `findViewById(R.id_2.xxx)`. That covers `recycler_offer` in `onCreateView` and, in `initViews`, the SIM type layout, balance text views, TPIN layout and input, operator spinners and recycler, account spinner, amount and mobile fields, the amount radio buttons and the contacts button. The names themselves (`simTypeLinear`, `tpinTextInputLayout`, `contactsButton` and the rest) look like ordinary layout ids, presumably declared in `bill_payment_topup_fragment` and related layouts. Only the class they are read through is odd.

The trouble is `id_2`. The Android resource compiler generates `R.id` for `@+id/` declarations and nothing else. I'm not sure where `R.id_2` comes from. Whatever it is, it isn't something the build keeps in sync with the layouts. If it doesn't exist the file won't compile. If it exists but its values drift from the real ids, `findViewById` returns null and the fragment crashes on the first call such as `recycler_operators.setHasFixedSize` or `contactButton.setImageResource`. So the fix is to read every id from `R.id`, which the toolchain generates from the inflated layout.

I could instead add or patch something that defines `id_2`, for example an alias class or an extra resource type. That would keep a second, hand-maintained source of truth alive and hide the real problem. Switching to `R.id` is the smallest change that ties each lookup straight to its layout declaration, so that's the route I'm taking.

The same pattern shows up in the sibling fragments in this bills area: `NescoPrepaidEkBill`, `PaschiManchalBillFragment` and `JalalBadGasPostpaidPaymentFragmentJBL`. They look up `submitButton`, `mobileNumberEditText`, `meterNumberEditText`, `tpinTextInputLayout`, `inquiryButton`, `accountListSpinner`, and in one case `categoryListSpinner` and in another `terms_ConditionsLinearLayout`. They need the same swap, or the module still won't build cleanly. The top-up screen refers to a picked contact's name and numbers, and the history screen has a type list, so I also expect model classes for those under `bills.models` (a `Contact` and a `BillTypeList`). I'll add those so the package compiles on its own. It's probably worth grepping the whole module for any other `id_2` use I'd miss otherwise.

The edge cases are about ids that may not actually exist in `R.id`. Each name has to appear in the layout these fragments inflate, with the same case. For example, the field is `tPinLayout`, but the lookup uses `tpinLayout`, and the contacts button's id is `contactsButton` with an s. If a name is missing from the layout, `R.id` won't have it and the compiler will say so, which is better than a null at runtime. Behaviour should stay the same apart from that. The TPIN visibility rule still follows `isEnabledTpin()`, hiding both `tPinLayout` and the input layer when it's off. The favourites strip is still shown only when `verifid_bank_name` equals "CitizensBank". I'm not touching either.

For testing, a plain build of the module is the main check. After that, an instrumented or Robolectric test that launches `TopUpPaymentFragment` should assert that the views bound in `initViews` are non-null and that the TPIN layout and input are `GONE` when TPIN is disabled and visible when it's enabled. Similar launch tests for the Nesco, Paschimanchal and Jalalabad fragments should check that the inquiry and submit buttons and the account spinner resolve, so a future id mismatch shows up immediately.